The preview sequence job in the camera code is hard to read and its names mislead. Its constructor value is called `delayOffset`, but it is never used as a delay. It is the value handed to the controller's `setLevel`, and the inner job in mode 1 reuses it as its level. Inside `invokeSuspend`, the controller, the label on entry and the inner job carry opaque one- or two-letter names. Please rename these so they say what they hold. Behaviour must not change at all: the same calls in the same order, with the same pauses and labels.

Today `PreviewSequenceJob` takes an int named `delayOffset`, a nullable completion and a `mode`. In `invokeSuspend` the payload is cast to `CameraController` and stored in `c0`, and the current `label` is captured in `c1`. In mode 0, `delayOffset` goes to `setLevel`, then the job pauses 250 ms, sets the level to 0 and pauses 150 ms. Mode 1 builds a fresh mode-0 job `w` from the same `delayOffset`, with a null completion, and passes it to `runSequence`. Mode 2 only calls `setLevel(delayOffset, ...)`. Nothing ever uses the value as a delay or an offset. It always ends up as a level argument, so the name invites exactly the wrong reading.

I'm renaming the constructor value to `color`. It is the value applied to the preview through `setLevel`, and I take it to be a colour value supplied by callers. I still need to confirm that against the call sites before settling on it. The class comment already talks about "the level", and that comment stays accurate because the field is still what gets set as the level. I'm also renaming `c0` to `controller`, `c1` to `entryLabel` and `w` to `inner`. `entryLabel` matters most because the mode-0 logic hinges on it. The checks `entryLabel <= 1` and `entryLabel <= 2` compare the label captured on entry, not the live `label` field, which is reassigned before each suspension. The name makes that distinction obvious, and the comment explaining the skip-ahead on resume now refers to it by name.

I could split the class into one class per mode or restructure the label dispatch, since the three `create` branches are near-identical and modes 1 and 2 share the same resume shape. I'm not doing that. The state machine relies on exact label values and on `payload` being reassigned before each `setLevel` call and the 250 ms pause. Any restructuring risks changing resume behaviour, and that is out of scope for a readability fix. A pure rename keeps every comparison, every assignment to `label` and `payload`, the 250L and 150L pauses, the `setLevel(0, ...)` reset and the error text for a premature resume exactly as they are.

The edge that needs care is that the field is a public `@JvmField`. Renaming it changes the field's name for anything that reads it directly, from Kotlin or Java, and it breaks any Kotlin caller that passes it as a named argument. I need to search the project for `delayOffset` and update any such reference. Callers that construct the job positionally are unaffected. Inside this class, every use in `create` and `invokeSuspend` has to switch over, including the inner-job construction in mode 1 and its comment.

Local renames carry no risk beyond compiling, because `c0`, `c1` and `w` are confined to `invokeSuspend`. The cast of `payload` to `CameraController` stays as it is, along with its comment that any other type fails the cast.

A test should pin down behaviour, not names. With a fake `CameraController` that records calls and never suspends, mode 0 should produce `setLevel(value)`, `pause(250)`, `setLevel(0)`, `pause(150)` in that order. Mode 2 should produce a single `setLevel(value)`. Mode 1 should call `runSequence` with a mode-0 job carrying the same value. A resume test that enters mode 0 with label 3 should go straight to the 150 ms pause, which confirms the entry-label comparisons survived the rename.